The test host's `tap TAG` verb always delivers a notification tap to a running MainActivity. It also overwrites the activity's launch intent, so the tap looks like the app's initial notification. A test cannot tell a tap while the app runs apart from a tap that launches the app. That leaves getInitialNotification untestable. I want `tap TAG coldStart` to cover the launching case, and a plain tap to leave the launch intent alone.

Right now tapNotification finds the posted notification, sends its content intent, and cancels it if it auto-cancels. It then takes the next started activity, assigns it to activity.intent and calls context.onNewIntent. That assignment is wrong for a warm tap. A real singleTask activity keeps the intent it was launched with and only gets the new one through onNewIntent. So getInitialNotification resolves the clicked notification even though the app was already running. There is also no path where the tap itself launches the activity.

I'll drop the activity.intent assignment and add a cold flag. When it is set, the tap calls coldStart with the started intent. For that, coldStart and Host.start need an optional Intent, passed to Robolectric.buildActivity, so MainActivity really launches with it. Both default to null, so the existing `coldStart` verb and plain `start()` behave as before. The verb table parses a second arg equal to "coldStart". In the push test, after a warm `tap 7`, getInitialNotification should resolve null. After `tap 7 coldStart` it should resolve the clicked payload.